In the books list, a home section row (shown as a book card) displays the card's action button, the follow bell or pin, even though that action belongs to a single book. Section rows should show no action button, while book cards keep theirs.

Today the BookBindings setter handles the card's action image view by setting it GONE when there is no book and VISIBLE otherwise. So whatever visibility the row holder chose beforehand is overwritten once a book is bound. A section row carries a SectionBooksModel as its book, so it always gets the button. The holder's list type already chooses whether a card shows an action, and BookViewHolder.bind probably sets that before the bindings run. The binding should therefore only hide the button when there is no book and otherwise leave the holder's choice alone.

The second half lives in createBookViewHolder. It passes the row view type straight through as the holder's list type, but the two numberings differ. There, 1 means a section row, while for the holder 1 means a followed book's bell. It needs to map a section row to 2 (no action) and everything else to 0 (the pin). A test should open the books section and check that every section row's actionButton is GONE.